On the voice settings screen, the amplify slider does nothing: moving it changes how the played recording sounds not at all. The other sliders also misbehave at certain positions. Landing exactly on 50, 80 or 100 is ignored, so the previous value sticks and the middle position does not give normal 1.0. Also, pressing play gives no visible feedback, because the play button stays shown and stop stays hidden. The wanted outcome: the amplify slider controls playback loudness, every slider position maps to a value, and pressing play swaps play for stop.

In the seek bar listener, onProgressChanged maps progress piecewise. Below 50 it gives (progress+50)/100. Strictly between 50 and 80 it gives (progress+100)/100. Strictly between 80 and 100 it gives (progress+200)/100. Because the bounds are strict, progress of 50, 80 or 100 matches no branch and pit keeps whatever it held before. That is why the centre position does not reliably mean 1.0. The switch then assigns pit per seek bar, but the amplify_seekbar case only logs. No volume field exists, and the playback thread only calls setSpeed, setPitch and setRate on sonic. So amplify has no effect.

I'll make the upper comparisons inclusive: progress <= 50, then > 50 && <= 80, then > 80 && <= 100. That gives 1.0 at 50, 1.8 at 80 and 3.0 at 100, and the old values elsewhere stay the same. I'll add a volume field defaulting to 1.0f and set it from pit in the amplify case. Where the playback thread reads the other parameters, I'll call sonic.setVolume(volume). I'm keeping the read-once behaviour the existing comment describes: values are captured when playback starts, not pushed live. That matches how speed, pitch and rate already work and avoids racing the writer thread. In playSound I'll hide playVoice and show stopVoice only when a file path exists, so pressing play without a recording leaves the buttons alone. The stop path probably needs checking, to confirm it swaps them back.

Tests should start playback with a one-second 16 kHz PCM file and count the bytes written to AudioTrack. A speed change should shorten the output. Stop should become visible and play hidden after playing. Playing without a current path should write nothing. It would also help to check that progress 50 yields exactly 1.0.